The recorded-race tests in RaceTest are timing-dependent. The fake GPS source feeds thirty fixes one per poll, so by the time a scenario presses keys the player track may already hold any number of points, and the replay may or may not have begun. The checkpoint step and the later assertions therefore depend on how fast the machine runs. The waits are also short, and failed assertions carry no message. I want these scenarios to reach the same race state on every run. Slow machines should get more headroom, and a failure should say which step it got stuck on.

Today startRecordedRace builds thirty fixes, 0.0001 degrees apart in latitude and one second apart in time. It wires them into a SensorConnector through a Doubles.Source and starts the connector. It then switches the midlet to screen 2 and waits, with a limit of 5, until the current displayable changes. Doubles.Source returns one fix per poll and then repeats the last one. So the connector keeps producing new positions for as long as the scenario runs. RaceKeysScenario later waits until playerTrack.size() is at least 2, then presses LEFT_SOFT and expects exactly one more ghost checkpoint.

The trouble is that nothing holds the race still. With thirty fixes arriving, the track can grow past two points before the checkpoint key is pressed. Per the scenario's own reasoning, a third track point is what begins the replay, and that changes what LEFT_SOFT and the later menu do. There is also no guarantee that the connector has polled even one fix when the canvas appears. So key handling in the first part of the scenario can run against a race with no position yet. Whether the test passes then depends on how the scheduling falls out.

I'd rather control the feed than keep tuning waits around a free-running one. I'll give Doubles.Source a public volatile `available` count. getFix clamps its index to `available - 1` and stops `next` at `available`, so the source keeps handing out the last permitted fix until the test raises the count. The constructor sets `available` to the full length, so existing users behave as before. startRecordedRace will take the source as a parameter. A small fixes() helper supplies three fixes, one second apart. The start-up wait will also require Settings.connector.getLastPoint() to be non-null, so every scenario begins with a fix in hand.

RaceKeysScenario sets `available` to 1 before starting. The zoom and soft-key checks then run while the poll keeps repeating the first fix. After that it raises `available` to 3 and waits for playerTrack.size() to equal exactly 2 rather than at least 2. That pins the state to two points, short of the third that starts the replay. There is an edge case to keep in mind: the repeated last fix must not keep adding track points. The equality wait relies on repeated identical fixes not extending the track. That is probably how the race logic treats them, but I still need to confirm it. MainMenuScenario needs no throttling, so it just passes fixes().

Separately, I'll raise the waits from 5 to 20, including the latch in press. That covers loaded machines, where these waits are slack rather than the cause of the flakiness. I'll also add messages to the assertTrue calls: "race canvas and first fix", "keys handled", "two track points", "upload form" and "main canvas". A timeout then names the step that stalled.

The test should pin down four things. The starting zoom must be 8, and the key presses must leave the ghost track unchanged before any fix moves. The track must reach exactly two points once three fixes are available. A single LEFT_SOFT at that point must add exactly one checkpoint. Finally, the race menu must still end on a RaceUploadScreen with status 1, and the main-menu path must still return to MainCanvas with the tracks cleared and the connector not ready.